The encode method of the wallet-config-by-id request body copies its fields into locals with a leading dollar sign, $accessToken and $walletConfigId. That makes the method harder to read and out of step with the readable naming now wanted across the request body classes. The locals should carry plain names that match the fields. Encoded output must stay exactly as it is.

Right now encode in PostQueryWalletConfigById copies this.accessToken and this.walletConfigId into locals named $accessToken and $walletConfigId. It then builds a StringBuffer of visitor callbacks. The object begin and end calls get the caller's level and i. Each field call passes level 1 with position and count, 1 of 2 for accessToken and 2 of 2 for walletConfigId. The dollar-prefixed names are legal Java but noisy, and it is unclear why they were chosen. Sibling bodies like PostQueryUserWallet and PostQueryYearCardDaysRemaining use the same pattern and get the same cleanup.

I am renaming the locals to accessToken and walletConfigId and passing them to onFieldValue. These names shadow the fields, which is fine because the assignments read this.accessToken and this.walletConfigId explicitly. I could drop the locals and pass this.accessToken straight in. Keeping them preserves the method's shape and keeps the edit to a pure rename. The visitor calls, the level/position/count arguments, the field names and the order all stay the same. The parameter name securitys is left alone here.

A test should encode an instance with known values through a recording VisitObject. It should check that the begin, value and end callbacks arrive in the same order, with the same arguments and values as before.